The model class for one product booked for one guest has been renamed across the booking model package. NestedList still uses the old name in its `getGroupItem` return type, its cast and its comments. It needs to follow the rename so the package compiles and its documentation stays accurate.

Today `NestedList.getGroupItem` takes the list at `groups.get(group)`, fetches the child, and casts it to `BookingFields`. The class comment and the method comment also name that type. That class now carries the name `ExtraFields` and its constructor has been renamed too. `AppSession` already assigns `selection.getGroupItem(g, k)` to an `ExtraFields` variable, so `NestedList` has to return that type. I considered keeping the old name around as a subclass or alias, but the class is `final`, and a second name would only confuse things.

I change the return type, the cast and both comments, and nothing else. The method should still throw `IndexOutOfBoundsException` for bad indices and `ClassCastException` for an element of another type. A test should check both of those, and that it returns the exact object stored at that group and child. The sibling renames also need a look for any stray references in other classes: `Guest` to `ContentRecord` and `CustomerDetails` to `TranslationRecord`.